The login screen's view model, and its neighbours such as the line-selection fragment, the login fragment and the forgot-password view model, call members whose names are unclear: `l(...)` on the login fields, `g()` for a context, `f(...)` to observe, `K0()` as a lifecycle hook. Nobody can tell at a glance what these do, and they don't line up with the standard LiveData, ViewModel, Fragment or RxJava APIs. We want these classes to use the normal, recognisable calls. Login behaviour must stay exactly the same, so the code can be read, reviewed and maintained with ordinary Android tooling.

Right now `initLoginState` in `LoginViewModel` takes a default user name and password. If both are non-null it pushes them into `userName` and `userPassword` through `l(...)`. Otherwise it falls back to the `userName` and `userPwd` entries in shared preferences, which it reads only under a condition, or to empty strings. It then pushes the `autoLogin`, `rememberPwd` and `loginRecycle` flags the same way. `login()` shows a toast through `Toast.makeText(g(), ...)` when either field is empty. The error callback sets `loginSuccess` to false. The result handler toasts the server's error message, or a network hint when `outCome` is null, stores the login info on success, and finally publishes `loginState`.

The cause is simple: the names are opaque. The sibling `ForgetPwdViewModel` declares its fields as `t_2` from `androidx.lifecycle`, where `MutableLiveData` is plainly meant. So `l` is probably `setValue`, and `g()` is probably `getApplication()` from `AndroidViewModel`. I still need to confirm that `BaseViewModel` really extends `AndroidViewModel`, and that the field declarations in this class are typed as `MutableLiveData`. In the fragments the pattern is the same: `f` becomes `observe`, `s()` becomes `getContext()`, `i()` becomes `getActivity()`, `K0` becomes `onResume`, and the Rx helpers map to RxJava and RxBinding.

I'm choosing `setValue` over `postValue` because I want the current synchronous semantics, not a behaviour change. That makes threading the edge case to check. `setValue` throws off the main thread, so I need to make sure the repository delivers `ErrorCallback.onError` and the success handler on the main thread. Every branch of `initLoginState` has to keep writing the same fields. In particular, the fallback still assigns empty strings when the preference branch doesn't run.

The work should be done across all the affected classes together, so that types and call sites agree. Tests should pin down three things. `initLoginState` fills the name and password from the defaults when both are given, and from preferences otherwise. Empty input makes `login()` return early with a toast. A repository error, or a non-zero `errNum`, leaves `loginSuccess` at false.